AdInitTask still relies on bare numbers where Android has named framework constants. It opens preferences with mode 0 and gates setOnDismissListener with "SDK_INT > 16". A reader needs comments to know what these mean. The file should use the named framework values so its intent is clear without comments, with no change in behaviour.

In AdInitTask, the preferences editor comes from getSharedPreferences with a literal 0, and a comment explains that this is Context.MODE_PRIVATE. Later, the dialog builder's setOnDismissListener call sits behind "Build.VERSION.SDK_INT > 16", with a stray tab before the parenthesis. The comment above it says the method exists only from API 17. Both values are correct, but they hide intent. The same cleanup is going on in AdActivity, Main and ImageBanner, where numeric flags, layout rules and API levels are being replaced by framework names.

I am swapping in Context.MODE_PRIVATE and dropping the comment that it makes redundant. I am rewriting the check as ">= Build.VERSION_CODES.JELLY_BEAN_MR1". That constant is 17, so the boundary is the same as "> 16". API 16 still skips the listener and API 17 gets it. I am keeping the API 17 comment because it still explains why the guard exists. The file likely needs Context and Build imported, so I'll check the imports. No behaviour changes, so compiling is the main test. If one is wanted, it would confirm that the dismiss listener is attached only on 17+.